The navigation handler factories in app.navigation still depend on app.nav.NavigationHelper2. That type is being consolidated back into app.nav.NavigationHelper. DeepLinkActionFactory and its sibling factories need to take and provide NavigationHelper so the project compiles and wires the PlainNavHandler and related handlers against the single helper type.

DeepLinkActionFactory is a Dagger-style Factory<PlainNavHandler>. It holds a Provider<NavigationHelper2> and exposes create(...) and newInstance(NavigationHelper2), and newInstance builds a PlainNavHandler from the router. The need is a type rename. The helper these factories consume is moving to NavigationHelper, so every generic parameter, the constructor, create and newInstance must use the new type. Otherwise they will not line up with PlainNavHandler's constructor or with whatever binds the helper. I'm only swapping the import and the type references. The construction logic and the fresh-handler-per-get() behaviour stay as they are.

The same edit goes into RouterActionFactory, ProductListActionFactory, ConfigHandlerFactory and LinkHandlerFactory, including the javadoc that names the helper. PlainNavHandler and the other handler constructors probably need their parameter types changed too, along with the module that provides the helper. I still need to check those. A compile plus a test that newInstance returns a handler wrapping the supplied NavigationHelper covers this.